The adapter registry logic exists twice: once in AdapterRegistry and once in Encoder4. Encoder setup and JSON writing should all use one registry type, Encoder4, so registrations always reach the writer and the two copies cannot drift apart.

Right now `registerEncoders` casts its `FlagMarker` to `AdapterRegistry`. It then registers `LogRequestEncoder` for `Placeholder8` and `Beta`. `DataHub.writeJson` casts its payload to the same type and builds a `JsonObjectWriter` from `customAdapters`, `defaultAdapters`, `defaultAdapter` and `locked`. `Encoder4` already holds the two per-class maps and the rule that registering in one map removes the class from the other. I'd rather standardise on it than keep a parallel class.

`registerEncoders` takes a `FlagMarker`, so `Encoder4` has to implement `FlagMarker` as well as `Registry`. Otherwise the cast cannot succeed. I also update the Javadoc, the cast in `DataHub`, and the static setup in `RolloutParser`. If any caller still passes an `AdapterRegistry`, both casts will throw, so every construction site needs a look. I also need to confirm that `Encoder4` exposes `defaultAdapter` and `locked` with types the writer constructor accepts. That constructor's fallback parameter probably needs to be `Settings2`.

A test should register through `registerEncoders` on an `Encoder4` and write a `Beta` via `writeJson`, checking that the encoder's output appears. It should also check that a class ends up in only one map.